Several classes keep per-timestamp pending values (timers, size changes, position changes) in a generic ModelParams object built with an unclear byte argument. This hides what the field is and how it behaves. These holders should use a proper timestamp-keyed value queue so the intent is clear and the behaviour is consistent.

TimestampState builds its timer field as new ModelParams((byte) 6). The name and the magic byte say nothing about what the field holds, and the same construction appears in PlayerImpl and CachedValueHolder. The VideoSinkRenderer code uses these objects as a queue of values keyed by timestamp. It adds size changes at the key after the last queued time, calls size(), and polls entries in order during a flush. Media3 already has TimedValueQueue for exactly this, so I switch to it instead of giving ModelParams a better name. Here I change the field type and the constructor call, add the import, and leave lastSampleTime's marker as it is.

All uses have to change together. The tracker's sizeChanges and positionChanges become TimedValueQueue, and poll() becomes pollFirst(), which removes the oldest entry. The flush logic still keeps only the newest pending change of each kind. Other files that still reference ModelParams need a look. A test should check that a flush with several queued position changes leaves lastPositionUs set to the newest one.